The read-aloud view model registers a playback callback on the media controller every time the media browser connects, but never removes it. After a reconnect, stale controllers keep pushing playback updates, and after the view model is cleared its callback stays attached. The result is leaked objects and possibly duplicate or outdated state updates. Each controller callback should be detached when it is no longer needed.

Today `onConnected` builds a new `MediaControllerCompat` from the browser's session token and registers a fresh `ControllerCallback()` instance inline. Nothing holds a reference to that instance, so it can never be unregistered. If the browser connects more than once, the old controller keeps its callback and may go on updating `playbackState` and `mediaMetadata` next to the new one. In `onCleared`, the observers are removed and `mediaBrowser.disconnect()` is called, but the controller callback stays registered. That probably keeps the view model reachable through the session binding.

I'll keep a single `ControllerCallback` instance in a field. That gives me something to unregister, and it can be reused across controllers. Because `mediaController` is `lateinit`, both `onConnected` and `onCleared` have to check `::mediaController.isInitialized` before unregistering. Otherwise, clearing before any connection, or the first connect, would throw. In `onConnected` I unregister from the previous controller before replacing it. A test should connect twice and check that only one controller delivers updates. It should also call `onCleared` without a prior connection and confirm it does not crash.